The user share dialog no longer builds against the current shared code. The user detail view model now lives in a different package, the left-icon text extension has a new name, and the common confirm dialog calls its confirm callback something else. The dialog should build again and behave as before, including asking for confirmation before blacklisting a user.

Right now UserShareDialog imports UserDetailViewModel from app.viewmodel and setLeftIcon from the common extensions. In the blacklist branch it calls BaseDialog.show with onConfirmClick. The surrounding dialogs already use onConfirm (with confirm/content), so BaseDialog.show has moved to that naming and onConfirmClick probably no longer resolves. I will point the import at viewmodel.UserDetailViewModel and pass onConfirm. The flow itself stays the same: if userDetail.isBlack, removeBlack is called directly; otherwise the prompt with black_tips_title and black_tips_content appears, and addBlack runs only on confirm.

The extension is now setDrawableStart. I could rename every call in the file, but importing it with an alias as setLeftIcon keeps the call sites unchanged and the change small. I am also turning the adapter's ViewHolder into an inner class, probably because binding code needs to reach the adapter instance; I still need to check that nothing builds the holder from outside the adapter. Other callers of the old import or parameter names will need the same updates. A test should check that confirming the prompt calls addBlack, that an already-blacklisted user goes straight to removeBlack without a prompt, and that share items still show their left icons.